The leaderboard tab tests never cover a game that is already installed on the phone. That path needs coverage: such a row on the hot board should show the open icon instead of a download control, and tapping it should launch the installed game.

The leaderboard tests cover downloads, errors and retries, but none cover a hot-board row whose game is already installed. The setup for an installed game lives inside PackageStatusManagerTest's installedGameIsLaunched test. That setup registers a PackageInfo with the shadow package manager and adds a ResolveInfo for the launch intent with a ".Main" activity. Copying it into LeaderBoardTabTest would duplicate Robolectric plumbing. So I pull it out into a public static installOnPhone(pkg) that reads the application from RuntimeEnvironment, and I have installedGameIsLaunched call it. That test should keep behaving the same.

The new test installs "com.casual.demo.jewelmatch" and takes the hot board through hotBoardForDownloads. Rows bind asynchronously, so it waits until there are more than two children and row 2's iv_fast_open is visible. That pins down the icon state. It then clicks rl_fast_open, idles the main looper for 3 seconds, and asserts that the next started activity's component package is the installed one. The test assumes row 2 maps to that package in the fixture data, which probably needs a check.